In the DataBaseHandler that saves the default app, the stored class name "unlock_app" and the row id 1 are written as bare literals, even though the database helper already defines them. If either value changes in one place, writes miss the row or store a mismatched name. Every write should use the shared definitions.

When the className is null or empty, the method stores the literal "unlock_app". It then updates URI_UPDATE_DEFAULT_APP_INFO with the selection "_id=?" and the argument String.valueOf(1). The comments say the default app always lives in row _id 1 and that a missing row means nothing is updated. Both facts are really owned by DataBaseHelper, which already has DEFAULT_ID. The other DataBaseHandler in the project already updates through DataBaseHelper.DEFAULT_ID. I'll reference DataBaseHelper.DEFAULT_APP and DataBaseHelper.DEFAULT_ID directly. I won't keep local copies of the values, because a local variable is exactly the kind of duplication this is meant to remove.

I still need to check that DEFAULT_APP exists in DataBaseHelper and equals "unlock_app". If it doesn't, existing rows and any queries that match on that name would stop agreeing. The same goes for DEFAULT_ID being 1. A test should save with a null className and then with an empty one, and confirm that row 1 ends up holding the default-app name. The other uses of the literal 3 as a cap, in the AppListMultiple classes, get the same cleanup and now use DataBaseHandler.MAX_RECORD.